Comments across the view models still say server messages are passed to "n_2.A". The code actually calls ToastUtils.show, so readers cannot map the comments to the code. The comments should name the real call so the failure-handling contracts stay understandable.

In FoodViewModel, the non-success branch of the chronic diet detail load calls ToastUtils.show(getMsg()) and then sets chronicDietDetail to null. The comment there says the message goes to n_2.A. The chronicDietList load sets null with no toast, and its comment also says the code is "not passed to n_2.A". That name is unclear and matches nothing the code calls. The same wording turns up in SetLoginPasswordModel, RichTextViewModel, ChatViewModel, DetailModel, AlbumViewModel, ChinaKnowModel, CommonModel and LoginViewModel, so I will fix all of them together rather than leave some comments saying something different.

I will replace only the name. Each comment's description of ordering and of null is still accurate, such as "cleared before" or "posts null after", so I will keep that text as it is and change no code. The comment about loadFoodMake and loadFoodMatch probably still holds, but I should check it against those methods. This is comment-only, so there is no behaviour to test. A search for any remaining "n_2.A" should come back empty.